The comments in the video-select data binding class talk about `readySize` and `allSelectTips`, but the code reads `sizeText` and `selectAllText` from the view model. These comments explain which dirty bit belongs to which observable field, which registration slot each field uses, and what each block reads. With the wrong names, anyone checking the bit masks or the `onFieldChange` slots against the view model is pointed at fields that do not exist. The comments should use the current field names so the binding can be checked against the view model without guesswork. Behaviour should stay exactly as it is.

The binding keeps a dirty-flag word. 0x1 is the size field, 0x2 the select-all field, 0x4 `videoSelect` and 0x8 invalidate-all. `executeBindings` tests 0xd to decide whether to re-read the size. It then reads `videoSelect.sizeText`, calls `updateRegistration` even when the value is null, and formats `R.string.clean_size` into the title. It tests 0xe to re-read `videoSelect.selectAllText` and register it in slot 1. `onFieldChange` sends slot 0 to `onChangeCurrentFilterDataReadySize`, and that method only marks the field dirty when the field id is 0. All of this logic is consistent. Only the prose is wrong: the header comment, the slot comment, the field-change comment and the "read videoSelect.…" notes still say `readySize` and `allSelectTips`.

I'm fixing only the comments. The code itself suggests a larger rename, since the locals `currentFilterDataReadySize`, `currentFilterDataAllSelectTips`, `javaLangStringCurrentFilterDataReadySize` and the method `onChangeCurrentFilterDataReadySize` carry the same old wording. Renaming them would touch the `onFieldChange` switch and the registration plumbing for no change in behaviour, and it is easy to slip a slot or a mask while doing it. The names of the locals are only unclear, not misleading about which field is read. The comments, by contrast, make explicit claims about which field owns which bit, so they are the part that does harm.

The mask explanations have to stay accurate after the rename. 0xd must still be described as adding the size field's own bit 0x1 on top of 0x4 and 0x8. 0xe must still be described as adding the select-all field's bit 0x2. The note that a size change updates the title without resetting the adapter has to keep referring to the size field. The picture-select binding has the same kind of stale wording: its comments say `size` and `actionText` where it reads `selectedSize` and `selectAllLabel`. I'll bring its "read" comments in line too, and its slot comments probably want a second look. The shared media test helper is moving to a public `testutil` package so screen tests outside its old package can use it.

A comment-only change needs no new test of its own, but the behaviour the comments describe is worth pinning. Setting a new value on `sizeText` should refresh the title through `clean_size` without touching the adapter. Setting `selectAllText` should refresh the select-all label. Replacing or clearing either field should leave the binding listening to the new field and not the old one. A Robolectric test that opens the video-select screen and reads the bound views would catch any future drift between the slots and the fields.